DismissDialogAction implements the unreadable `rx.b.a_2` type and exposes its work through a method called `a()`. That makes it hard to see what the class is or how it fits with RxJava. It should use RxJava's readable Action0 callback type, with the standard method name, so other code can use it as a normal action.

Today DismissDialogAction holds a ProgressDialog, builds itself through a static factory, and dismisses the dialog each time its method runs. The trouble is the type it implements. Both that type and the method name are opaque, so anyone reading a subscription or unsubscribe hook that uses it can't tell it is an Action0. Other classes that use the same type, such as DialogDismisser, RemoveCallbackAction, FutureCanceler and HandlerWorker, are moving to the real RxJava names in the same pass. This class has to move with them, or its factory's return type would no longer fit callers that expect rx.functions.Action0.

I'll keep the shape exactly as it is: a private constructor, a static create, and one override. Only the interface type, the factory's return type and the method name change, and the body still just calls dialog.dismiss(). I could have written it as a lambda, but that would change the class's identity and its factory, so I'm not doing that. The class comment still says "a()" and should probably say call(). It's also worth checking whether anything still calls a() directly. A test should confirm that call() dismisses the dialog every time it is invoked.